The battery details dialog has some small readability problems. Local variables carry member-style prefixes or odd trailing underscores, such as mContainerView and mPowerProfile_, which misleads readers about their scope. The dialog background is a raw hex literal where a named colour would read better. The battery broadcast handler copies each reading into a throwaway local before storing it on batteryStatus. I'd like this cleaned up so the code is easier to follow and matches normal naming conventions, with no change in what the dialog shows or how it behaves.

This is a tidy-up inside BatteryDataDialog with no change in behaviour. onCreateDialog builds a RelativeLayout named mContainerView, but it is a local, not a field. The "m" prefix says member, so anyone reading it would go looking for a field that isn't there. getBatteryCapacity has the same problem in a worse form: mPowerProfile_ has both the prefix and a trailing underscore, and I can't tell why the underscore is there. I'll rename them to containerView and powerProfile. Both are used only inside their own methods, so renaming them touches nothing else.

The dialog background is set with new ColorDrawable(0xffffffff). That value is opaque white, which is exactly what Color.WHITE is, so the pixels don't change. The constant makes the intent obvious, and the nearby comment already says the dialog has a white background. Using it means importing android.graphics.Color. I'll keep the ColorDrawable approach rather than switch to a theme or resource colour. This is a naming fix, not a restyle.

In the broadcast handler, the temperature branch casts the int extra to float, divides by 10f, keeps the result in temp, and then assigns it. Dividing the int directly by 10f already promotes it to float, so temperature / 10f gives the same value, and the cast and the local both go. I'm leaving the guard `temperature > 0` exactly as it is, so a reading of zero or below still keeps the previous value. Voltage and capacity each go through a single-use local too. I'll assign intent.getIntExtra(BatteryManager.EXTRA_VOLTAGE, 0) and getBatteryCapacity(getContext()) straight to batteryStatus.voltage and batteryStatus.capacity. Each statement still runs in the same order. The reflective capacity lookup still runs on every qualifying broadcast, as the comment there notes. Moving or caching it would change behaviour, so that is out of scope here, and getChargePercent is still called afterwards.

For edge cases, the unboxing of the Double returned by invoke stays inside the try block. A null result therefore still throws and falls back to 0, as the comment says. Nothing outside these methods should refer to the renamed locals, and since they're locals the compiler will catch any slip.

For testing, I'd check that the dialog window background is still solid white and still fills the screen. I'd send a battery intent with a temperature of 325 and expect 32.5, then send one with 0 and check that the earlier temperature is kept. The voltage extra should be stored unchanged, and a missing voltage extra should store 0. On a device or emulator where PowerProfile can't be reached, capacity should come out as 0.